The class in app.library that stands for one page image of a section is named Request, but the JSON calls it "Page" and it is nothing like a network request. Readers of the reader, cache and album code are misled. Rename it to Page everywhere, with no change in behaviour.

Today PagePictures.load takes a Request picture and hands it to produceState and to pictureProducer. That Request is the section's page image: id, link, label, version and repoPath, with id and link required. Its own doc comment already says it is the JSON "Page". The old name invites confusion with HTTP requests, especially next to PictureDiskCache and the loaders. So I rename the type and its serializer, not just wrap or alias it. An alias would leave two names for one thing.

This is a pure rename. Every user has to follow. That covers the imports and the load signature here, pictureProducer, RequestScreen's parameter, ReadingPage, Album, and PictureDiskCache (keyFor, the cast when pinning, resolveUrl and the extension functions). The toString text becomes "Page(...)". Any test or log check that matches on "Request(" needs a look. The disk cache key hashes the resolved URL and id, not the class name, so cached entries should stay valid. A test should pin down that keyFor and equals give the same results as before.